When the server answers with an error, such as a not-found on the item-bank categories request, the category item bank screen should show the server's own error message as a toast. That behaviour needs a test, and reading the toast text should work across test classes.

I want a test in CategoryItemBankActivityTest that points the app at a wrong API prefix and checks that the toast reads the server's not-found message. Reading that text is awkward because utilcode shows its toasts in a view of its own, so the text has to come from the android.R.id.message TextView inside ShadowToast's latest toast. PublishThreadFragmentTest already has a private latestToast helper that does exactly this. Copying it would leave two copies, so I'm moving it into ServerTestSupport as a protected static method that both tests inherit. The new imports for TextView and ShadowToast go there, and the old copy and its imports come out of PublishThreadFragmentTest.

The helper assumes a toast exists. It has no null checks, so a caller that finds no toast fails with an exception. The new test should therefore await a non-null latest toast before asserting. BaseSubscriber's onError already reads the HttpException error body and shows the message from the server's error shape.